In the video search fragments, the spinner fields carry opaque names such as sp1 and sp2. A reader cannot tell which spinner holds the category list and which holds the query choices without following each findViewById and adapter call. Each spinner field should be named for what it selects, with the same name in every fragment, so the filter code is easier to follow and change safely.

In this fragment, sp1 is bound to R.id.search. It gets the fragment as its item-selected listener and is later given a CustomSpinnerLightAdapter built from mList3 and mList1 when the category reply arrives. So it is plainly the category picker. Its neighbours already have descriptive names: intesity_spinner, dur_spinner, trainer_spinner and sortby_spinner. Only sp1 breaks the pattern. I will rename it category_spinner. I am not going to rename the layout id R.id.search, because that would spread the change into the XML for no real gain. I will also leave the misspelled intesity_spinner alone to keep this change narrow. Behaviour must not change at all: same view, same listener, same adapter.

The sibling fragments use the same names, so I will rename them together for consistency. Where sp2 is bound to R.id.search1 and filled with the "ALL Videos" / "CUSTOM QUERY ..." list, it becomes query_spinner. Comments that mention sp1 need updating too. In onItemSelected, anything that compares the parent view against the old field probably has to be renamed as well; I still need to check those branches. The compiler will catch any references I miss. A test only needs to confirm that category selection still drives the search as before.